The order-popup code in FmptOrderImpl is hard to follow because many local variables and one field have placeholder names that say nothing about what they hold. Examples are `count1`, `order1`, `popup_upload_height` (which holds half the screen height, not an upload height) and `latLn0`/`latLn1`. Readers have to trace each value back to its source before they can check the spoken announcement or the popup placement. I want these names to describe their meaning, with no change at all to behaviour, text, layout or timing. The same cleanup is wanted in the related activities and utilities.

In FmptOrderImpl, the batch-fetch handler parses the response and reads the first element of `orders` into a Gson-mapped `Order` called `order1`. It stores `orders.length()` in a field called `count1`. It then speaks a notice through `speechText` that includes that count and, when a location is known, the distance from the first order's start point. The three popup methods (batch, fw and plain order) each compute `ScreenUtils.getScreenHeight(mActivity) / 2` into `popup_upload_height`. Each uses that value to offset `showAtLocation` from the anchor's top y. Further down, a distance calculation uses `latLn0` and `latLn1` for the start and end coordinates.

The problem is that none of these names help a reader. `count1` is really the number of orders in the batch, and it is a field assigned on every successful fetch. The existing comment already has to explain it, and `batchOrderCount` says it directly. `order1` is specifically the first order of the batch, and the distance is measured only from that order's start, so `firstOrder` makes that limit visible at the point of use. `popup_upload_height` is misleading outright, because nothing is uploaded and it is not a popup height. It is half the screen height, so `halfScreenHeight` matches the arithmetic described in the offset comment. For `latLn0`/`latLn1`, the block already uses `startLatlng`/`endLatlng` in the other distance calculations, so I reuse those names for consistency.

I am deliberately keeping this a pure rename. The code suggests other tempting fixes. One is that an empty `orders` array throws and is silently swallowed. Another is that the DecimalFormat path rounds while the other paths truncate with substring, so 3.46 km shows "3.5" in one dialog and "3.4" elsewhere. A third is that the mileage string is cut with `indexOf(".")+2`. Each of these would change what drivers hear or see, so they deserve separate decisions. I also leave `jlF` and `gl` alone for now, and I do not pull the repeated popup-offset logic into a helper. That would widen the change beyond naming.

The edge to watch is shadowing and scope. The handler declares a local `String batchId` that shadows the field `batchId`. Renaming the count field to `batchOrderCount` must not collide with anything, and `firstOrder` is declared in two separate methods, so each one stays local. I need to update every use inside both `speechText` calls, both `LatLng` constructions and all three `showAtLocation` calls. I also have to fix the comment that mentions `count1`, so it does not point at a name that no longer exists.

The same kind of cleanup goes with this in the neighbouring files. `order1`/`order2` become `order` in the XOrderListActivity adapters. `xx` becomes `stars`, and `strtoInt`'s parameter and result become `text`/`value`. The `arg0`/`arg1` names in the `onError` callbacks and `isViewFromObject` get real names. `strs` becomes `refusedOrderIds` in MainActivity, since it holds order ids the driver has blocked. `setSubText` becomes `subText` in `doNotification`. One thing still needs a check: whether the log message in `strtoInt` changing from `stateInt=` to `value=` matters to anyone filtering logs.

For verification there is no new behaviour to test. The point is that nothing moves. The spoken string for a batch with N orders should still contain "共N单" plus the mileage and distance text, exactly as before. The popups should still appear at the anchor's y minus half the screen height minus 220. The distance strings should keep their existing truncation and rounding. A compile plus a manual pass through the batch, fw and plain order popups should confirm it.